The lazy-list item content classes (category items, recipe grid cells, ingredient rows) implement a four-argument callable through an unclear interface, ma.r_2, with a method named m0. Callers that expect Kotlin's standard four-argument function type cannot use them. They should be ordinary four-argument functions.

Today CategoryItemsContent extends Lambda and implements ma.r_2. Its body lives in m0(Object, Object, Object, Object). That method casts the first argument to u.f_2 as the item scope and reads the second as a Number index. The way the code reads, the lazy list hands each item's content to something that probably expects a Function4 and calls invoke. A class that only offers m0 through a separate interface doesn't fit that contract. RecipeItemsContent and IngredientRowContent follow the same pattern, so all three need the same fix.

I'll make each class implement kotlin.jvm.functions.Function4 and rename m0 to invoke. Adding the Function4 import is the only other edit per class. The signature and the body's casts and logic stay as they are. I'm not keeping ma.r_2 with an adapter, because that would leave two interfaces for the same thing. Whether any remaining code still refers to ma.r_2 or calls m0 needs a check. A test should pass one of these lambdas where a Function4 is expected and confirm that invoke renders the row for the given index.